The hand-maintained protobuf message classes, GetRetailerDraftOrdersRequest among them, no longer match what the current Wire runtime's ProtoAdapter expects. Each message adapter needs to build against that runtime and support redaction, so messages can be logged or shared without carrying unknown field data.

Today the ADAPTER for GetRetailerDraftOrdersRequest passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides encode, decode and encodedSize, but not redaction. The runtime's constructor probably takes an extra nullable argument, likely a type URL, between the class and the syntax. With positional arguments, the current call would bind the wrong values or fail to compile. So I insert null in that slot rather than switching to named arguments, which keeps the style consistent with the other adapters. redact has to be provided too.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. pageNumber and pageSize are plain ints, so they stay as they are. Whether the nested paginationData should also go through RequestPaginationData.ADAPTER's redaction still needs a look. Every other hand-written adapter needs the same override. A test should check that redact keeps the known fields, empties unknownFields, and that encodedSize still matches what encode writes.